The height input dialog does not build. It imports StringUtils from a package that no longer exists, and it calls a ToastUtils method under an unreadable name that the utility library does not provide. The dialog should compile again and should still show a short toast when the entered height is not positive.

In HeightInputDialog, the number the user enters is parsed with Integer.parseInt. If the value is less than or equal to zero, the dialog shows a toast with the invalidHeight string and returns. Otherwise it goes on to resolveName. Two references no longer resolve. StringUtils is imported from the `utils` package, but the helpers now live under `util`. The toast goes through a ToastUtils method whose name is unclear and does not match the blankj library API. The fix is to point the import at `util.StringUtils` and call `ToastUtils.showShort`. That is the same treatment the sibling activities are getting, so StringUtils comes from `util` in all of them.

I am changing names only. The validation branch, the early return and the message string all stay the same. The ViewUtils import from `ui` probably still resolves, but it needs a look. Other files still referring to `utils.*` or to unreadable ToastUtils names need the same pass. A quick test should check that a zero or negative height shows the toast and does not reach resolveName.